When a NanMessage is long enough to be split into several frames, the before and after callbacks never fire. This holds both for messages sent to a single device and for group (mesh) messages. Callers rely on these hooks to know when a send begins and ends. The callbacks should run once around the whole split transmission, as they do for unsplit sends.

When needSubPackage is true, the code builds msgs with NanCmd.fullCmd or NanCmd.longFastCmd. It then enqueues each frame with a delay from countMsgConsumeTime, and each queued block only calls sendMessage or sendGroupMessage. A comment in the group path even notes that beford and after are skipped there. Because the frames go out later from the queue, calling the callbacks around the loop would fire them at the wrong time. Both would run before anything is actually sent.

So I tie the callbacks to the queued work itself. I invoke beford inside the block of the first frame, just before it is sent. I invoke after inside the block of the last frame, right after it is sent. I compare frames by identity (===) against msgs.first() and msgs.last(), so equal-content frames can't trigger a false match. If there is only one frame, both callbacks fire around that single send. I apply the same change to both the mac and the meshAddress paths and drop the stale comment. A test should check that each callback runs exactly once per split message, in order, and that beford runs before the first send and after runs after the last send.